Loading the stored store profile gives wrong account settings. The invoice logo URL ends up in the invoice message slot, and the email logo URL is shown as the invoice logo, so the email logo is lost. When the currency is missing, the fallback is a country code rather than a currency code. The recurring-subscriptions flag does not come from the stored "show in control panel" setting. Nullable text fields also come through as null where the settings model expects strings. Each loaded field should land in its matching slot, with empty-string fallbacks, so the settings screens and later saves use correct data.

The `toAccountSettings` extension in `StoreProfileLoader` maps the stored profile entity onto the `AccountSettings` model. It uses named arguments, but several names no longer line up with what the model now declares. I believe other files renamed those fields. One caller already reads `accountSettings.settings.integratedPayments` where it used to read `lightspeedPaymentsDetails`, so the mapper has to follow the new names. Some of the old mappings were also wrong in content, not just stale.

The worst case is `SettingsState`. `invoiceMessage` takes the stored `invoiceLogoUrl`, and `invoiceLogoUrl` takes `emailLogoUrl`, so each value sits one slot off and the email logo never reaches its own field. The `FormatsAndUnits` currency fallback uses `Currency.default.countryCode` where the field holds a currency, so it should be `Currency.default.currencyCode`. The recurring-subscriptions status reads the stored `enabled`, but the setting it stands for is `showRecurringSubscriptionsInControlPanel`, so I'll read that. The supported payment method statuses should likewise come from `supportedPaymentMethodsAreAvailable` and `supportedPaymentMethodsAreConnected`. The mail-notification flag should go to `lowStockNotificationEmailsEnabled`, matching the stored name.

Most of the rest is renaming to the model's current vocabulary:
- Address: `countryCode` and `regionCode`.
- Formats: `currencyFormat`, `weightFormat`, and `fromName` on `TimeFormat` and `DateFormat`.
- Shipping options: `orderBy`, and `conditions` and `rate` on each table rate.
- Settings: `closed`, `storeName`, `orderCommentsRequired`, `hideOutOfStockProductsInStorefront`, `autoAbandonedSalesRecovery`, `recurringSubscriptionsSettings`, `integratedPayments` and `accountStatusName`.

I'll keep the stored field names on the right-hand side. The only thing that changes there is which entity field feeds which slot, in the cases above. That is the more accurate fix, rather than renaming entity fields to match the model.

Several string fields in the model are now non-null:
- The pricing plan id and name.
- The next charge currency and the formatted next charge amount.
- The shipping option's id, title and rates calculation type.
- Most payment option strings.

I'll add `.orEmpty()` to each, following the pattern the address fields already use. A missing value then reads as an empty string, not null. Screens that test for null on these fields would now see "" and probably need a check. I'll look at callers of the pricing plan and payment option fields.

`CarrierSettings`, `FeatureToggles`, `SupportedPaymentMethodsStatuses` and `SalePrice` switch to positional arguments. That only stays correct if the argument order matches each constructor's parameter order. The four `FeatureToggles` booleans are the easy ones to swap silently, so I'll check the declaration order before relying on it. The fallback `FeatureToggles(false, false, false, false)` keeps "all features off" whatever the order.

Other code has to move with this. The realm entity updater now reads `integratedPayments`. The presenter that saves country and region should send `countryCode` and `regionCode`, and a country change should clear the region. Any remaining readers of the old `SettingsState` or `FormatsAndUnits` names need a pass, and the compiler will find them.

A test should load an entity with distinct invoice and email logo URLs and check that each arrives in its own field. It should load formats with no currency and expect the default currency code, not a country code. It should set the recurring subscriptions "show in control panel" flag and check that it comes through. It should null the newly defaulted strings and expect empty strings. It should also set each feature toggle to a distinct pattern, so a positional mix-up would fail.